The page-controller classes each name their EPASSReferences local differently: webInfo here, ler, ec and referenceArrayHead elsewhere. Readers moving between pages have to re-learn what the same object is called. The comments that explain the finally-block and timeout behaviour repeat these ad-hoc names, which makes the pages harder to compare and review. I want the reverse-bid detail frame page to use a clear, descriptive name for its references object, matching what the other pages are moving to. Rendering, redirects, error handling and session saving must behave exactly as before.

This frame page declares one EPASSReferences local, webInfo. It starts as null and is built after the session checks. From then on it drives nearly everything: the user path for the script and frame URLs, menu and routing output, supplier-preview checks, buyer and seller branching, loading the auction, and the proxy-frame decision. It is also read after the main block. The catch handler tests it for null before wrapping the exception or clearing context. The finally block checks it alongside sTracker before sending debug and session info and saving a dirty session. The trailing CSRF script block tests it again before writing the hidden-field script.

Nothing here is broken. The problem is the name. webInfo says little about what the object holds, and sibling pages use ler, ec and referenceArrayHead for the same type. Those pages are being renamed to references, or to refs in the aggregate list page, so this page should follow. I'll use references because it reads as the plain noun for the type, and the score-detail and attachment-frame pages use the same spelling.

I'm keeping this a pure local rename. I could also pull the repeated finally and catch logic into a shared helper, since every page seems to carry the same boilerplate. That would change structure and control flow in code that depends on subtle null checks and early returns, so it doesn't belong in a naming cleanup. Field accesses on the object, such as userDataContext, sessionService and serviceRef, keep their names. Only the local identifier changes, so every call site gets the same object it gets now.

The rename has to reach every use, including those outside the try body. The catch block, the finally block and the CSRF block after it all read the variable. Since it compiles today, the declaration is already in scope there, and renaming it in place keeps that. I also need to check that nothing else in the method or class is already called references. A clash would either fail to compile or quietly shadow a field. The comments matter as much as the code. The note by the sessionSvc null check says the finally blocks skip their work because sTracker and the variable are still null. The note in the finally block says the object is cleaned up last. Both should name references so they stay accurate.

The null-path behaviour has to stay intact. When there is no session, the page forwards to the timeout page while the variable is still null. The catch rethrows directly if it is null, and the finally skips the save and cleanUp. When sendRedirectJS returns true, the early return still goes through the finally, which saves a dirty session and then calls switchServerProcessing and cleanUp. None of these conditions change, only the identifier inside them.

For verification, the class must compile with no remaining reference to webInfo. A check should then confirm that output is unchanged across the main paths. The paths are the timeout forward, a buyer viewing a closed or paused auction, a seller whose auction has allowProxy true (two inner frames) versus false (one), and supplier preview mode with its no-action message. It should also cover the catch path where the user can no longer read the current RFQ, and that a dirty user context is still saved once per request.